The check of exported KBV documentation XML files can report success even though some of the files never loaded. When several dispatches are handed over, only the outcome of the last one counts, so a failed export for an earlier dispatch goes unnoticed and the XPM module check runs as if everything were fine. The same weakness exists when the documentation XMLs are generated. The wanted behaviour is that loading and checking fails as soon as any one dispatch's XML cannot be obtained. An empty collection should still count as a failure. Otherwise broken dispatches slip through unnoticed.

Right now loadDocumentationXml starts with returnValue set to false and overwrites it on every pass with whatever documentationService.getXmlExportFile returns. So the method reports only the last dispatch. An empty collection gives false because the loop never runs. loadAndCheckXmlFiles only runs the XPM checkAllModules step when that value is true. That means one early failure followed by one success lets the check go ahead. createDocumentationXml has the same assignment pattern with generateKbvXml, and both carry comments that state the last-only behaviour.

I want a conjunction over all dispatches. The cleanest form is to start with returnValue = !dispatchCollection.isEmpty() and fold each result in with &=. The empty case stays false, which matches what the callers already expect. I deliberately use the non-short-circuit &= rather than breaking out of the loop or writing returnValue && call(...). The loop also sets each dispatch's export file name, and the service call produces the file for later dispatches. Stopping early would leave later dispatches without an export file name and without their files. With &=, every dispatch is still processed, and one failure pins the result to false. I'll note this in a short comment so nobody "optimises" it into &&.

I apply the same change to createDocumentationXml so that generation and loading agree. I also fix the Javadoc @return and the comments in loadAndCheckXmlFiles, which currently describe the last-only behaviour. Whether callers of the create path relied on the old lenient result probably deserves a look. A stricter false could now stop a flow that used to carry on.

For the test I want a collection with a failing dispatch placed before a valid one, so the old code would have returned true. A Dispatch with only a module type (KHK_ED) and no stored documentation should make getXmlExportFile fail. The existing documentation() fixture after it should load fine. loadAndCheckXmlFiles with a temp directory, a FilenameCreator and XpmVersion.KHK_2026_2_0 must then return false. That pins down both the ordering issue and that the failure is reported rather than masked.